The campus profile screen still calls helpers that are now Kotlin-style. It uses getSelectedGender/setSelectedGender accessor calls and the toastCustomCampus(activity, message) function form, and these no longer match the shared base and utilities being converted to Kotlin. The screen should compile against the Kotlin APIs and keep its gender-selection and toast behaviour the same.

Right now the profile fragment reads and writes the selected gender through getSelectedGender() and setSelectedGender(...), which are probably provided by BaseCampusFragment. It shows errors from the item adapter with toastCustomCampus(requireActivity(), it). As the base classes and helpers move to idiomatic Kotlin, the accessors probably become a plain property and the toast helper becomes an extension on the activity, so these call sites have to follow. I'll assign to selectedGender directly in setProfileData, only when profile.gender is non-empty, so an empty value still leaves the previous choice alone. I'll do the same in the picker's apply listener and pass selectedGender as the picker's initial value. The toast becomes requireActivity().toastCustomCampus(it).

The registration fragment's showGenderDialog uses the same accessors, so it needs the same property form. Its "N" branch must still update the stored selection without touching the field text or the error. Other screens using these base members probably need a look too. A test should check that an empty gender keeps the earlier selection and that applying a picker value stores it and passes the mapped gender to presenter.changeGender.